Subscribing over STOMP currently returns as soon as the SUBSCRIBE frame is sent. So callers, and the tests, cannot know when the broker actually has the subscription. Messages published right after subscribing can be missed, and tests rely on fixed sleeps. Subscribing should return once the broker confirms the subscription, with a bounded wait so a silent broker cannot hang the caller.

Right now subscribe in StompClient records the destination for client acknowledgement, sends SUBSCRIBE with destination, id and ack headers, and returns immediately. The reader loop in run handles only ERROR and MESSAGE frames. Because of this, anything that publishes right after subscribing races the broker. HomeTest papers over that with a 300 ms sleep before triggering a visit. STOMP already offers the right handshake: a receipt header on the frame makes the broker answer with a RECEIPT frame carrying that receipt-id.

I'll use the destination as the receipt id, since it is already used as the subscription id. subscribe registers a CountDownLatch under that id in a concurrent map, sends SUBSCRIBE with the receipt header, waits up to two seconds, and then removes the entry only if it is still its own latch. The reader thread counts down the latch when a matching RECEIPT arrives and ignores unknown receipt ids. A timeout beats waiting forever, because a broker that never sends receipts must not block the caller. If the wait is interrupted, I restore the interrupt flag.

The client test should have the fake broker send a RECEIPT first. It should then assert that the SUBSCRIBE frame carries the receipt header and that subscribe returned well under a second, which proves it returned on the receipt and not on the two-second timeout. HomeTest can then wait for the screen's own visit count instead of sleeping.